The anniversary list screen crashes or misbehaves in a few spots. After a wish comment posts successfully, the confirmation toast looks up the first user of the last-selected item. If that item has no users, or the position is stale, the app crashes instead of just closing the comments dialog. The same thing happens when a like request fails and the remembered position is out of range. Pull-to-refresh in search mode with an empty query leaves the spinner running and shows old rows that no longer match the cleared data. These paths should fail quietly and leave the UI consistent.

The comment observer's onChanged builds a toast string from contents.get(selectedPosition).getUsers().get(0).getName(). Nothing guards that lookup. The existing comment already says an empty users list or stale position throws there outside any catch, and that takes down the app even though the comment itself succeeded. The like-failure handler has the same problem: it calls contents.get(selectedPosition).setPinned(false) with no range check. If the list was cleared by a refresh in the meantime, that throws while handling an already-failed request.

For the toast, I'll wrap the message construction in a try/catch that routes to logError. The toast is cosmetic, and the dialog dismissal after it must still run. For the like handler, I'd rather check the range explicitly, selectedPosition >= 0 and < contents.size(), and only then unpin and call notifyItemChanged. A try/catch there would also hide unrelated adapter errors. An out-of-range position just means there is nothing to unpin.

On refresh, contents.clear() runs without telling the adapter, so the RecyclerView keeps showing removed rows until the next load lands. It needs a notifyDataSetChanged right after the clear. In search mode with an empty searchQuery, no request is sent, so nothing ever stops the refresh indicator. I'll add an else branch that calls refreshLayout.setRefreshing(false). Tests should cover four cases: a successful comment on an item with an empty users list still dismisses the dialog without crashing; a like failure after the list is cleared doesn't throw; an empty-query search refresh ends with the spinner stopped and an empty list; and a normal refresh clears the visible rows immediately.